The avatar screen forgets things when it is rotated. If the screen turns after a picture is uploaded, tapping confirm no longer knows which file to use. If it turns while the camera app is open, the photo the camera took is not found. A cancelled camera leaves an empty gallery entry behind. Cancelling the album after an earlier camera shot brings that old photo back. The nickname change should also go over https, not plain http. All of this should work and be covered by the profile tests.

In SetImageActivity, onSaveInstanceState saves only whichState, positionId, facewriteSign and pictureId, and onCreate restores those same four. avatarFileName and cameraOutputUri are plain fields, so a recreated activity starts with both null. After an upload and a rotation, pictureId survives but the name the confirm sends does not. After a rotation while the camera app is open, onActivityResult sees no data uri and has no cameraOutputUri to fall back to, so it shows "头像获取失败" even though a photo was written. The fix is to save and restore both fields with the other four, and to update the comment, which still says four values.

onActivityResult does not look at resultCode. It takes data's uri, or falls back to cameraOutputUri when the uri or the Intent is missing. A cancelled camera returns no data, so it falls through to the prepared uri, which points at an empty entry the camera never filled. The same fallback explains the album case: after a camera shot, cameraOutputUri is still set, so a cancelled album pick returns the old camera picture. I will handle anything other than RESULT_OK first and produce no picture. When the cancelled request is the camera (request code 1) and a uri was prepared, I delete that entry through the content resolver and clear the field. The existing toast then covers the no-picture case.

I could keep the fallback and clear cameraOutputUri after each use. That would stop the album case but would still leave the empty gallery entry, and it would still treat a cancel as success whenever a uri happens to be set. Checking resultCode states the rule directly, and the RESULT_OK path stays as it is.

In ProfileTest, both avatar tests now get the activity from Robolectric.buildActivity with the intent the home screen started, not from Phone.next(). That gives an ActivityController I can call recreate() on. Phone needs a way to return that next started intent; I should check it has one and add it if not. In the album test I keep a reference to the first instance for the upload and wait until its pictureId is set. Then I recreate and tap confirm on the new instance, which must still finish with "头像修改成功". In the camera test I first start the camera and return RESULT_CANCELED with no data. The test checks the failure toast and that the shadow content resolver's deleted uris include the EXTRA_OUTPUT uri. Next I start the camera again, recreate before returning the result, and register the input stream against the uri from the original intent. This works only if the recreated activity restored the same cameraOutputUri. The crop view must show the red pixel. Last, I cancel the crop, open the album and cancel it. The toast must be the failure message and cropView must stay hidden.

For the nickname, the test sets http.proxyPort to 1 around the confirm click so plain http cannot connect, and restores the old value in a finally block. If the request still goes over plain http, the dialog never closes and the wait fails. The change to the request itself is probably elsewhere and still needs a look. One edge case: if http.proxyPort was never set, setProperty with null throws. The test setup probably sets it, but I should confirm that.

Other tests change along with this, with similar rotation checks for posters and the designer, and a new-intent check for the invite screen. None of them touch this file's setup.